The Robolectric test classes each carry their own copies of the same small UI steps: clicking a view, typing into a field, opening the next activity. Several also repeat a per-test reset of the logged-in user. The helpers are drifting apart, and tests borrow them from unrelated test classes. These shared steps should live in one place so each test reads only as its scenario.

PageMenuTest statically imports `click` from ProjectPagesTest, so it depends on another test class just for a helper. It also has its own `@Before loggedOut()` that sets `EntityHolder.setCurrentEntity(null)`. ProjectTest and LoginTest repeat the same reset. Each of them also defines its own `type`, `click` or `next` helpers with the same bodies. I'm pulling these into a shared `TestSteps` class in the root test package, and every test will import `click` from there. The login-state reset probably belongs with the common setup, most likely in the `TestServer` rule. I still need to check that before I drop the per-class `@Before`, so no test starts with a user left over from an earlier one.

PageMenuTest still uses `grid`, `next` and `openSample` from ProjectPagesTest, so those imports stay for now. The `org.junit.Before` import goes away. No behaviour should change. The existing PageMenuTest cases passing unchanged is the check, especially the ones that assume nobody is logged in.